The home map tab sets up its camera and marker click handling through calls with unclear names: single-letter methods on the map object, helper classes reached through short package paths, and hand-written RemoteException wrapping around each step. This is hard to read and hard to check. It also depends on map internals that a test environment cannot drive. The map-ready setup should use the public Google Maps API and keep its current behaviour. The camera still settles on the default point at zoom 9.5, and marker clicks still go to the existing camera listener. A test should be able to check this.

Right now the map-ready callback stores the map it receives and then moves the camera four times to the same point, 19.159438, 73.041047. The first is a plain recentre via `getMap().b(d.c.a.a.a.a.k(latLng))`. The second is a zoom-13 update built by `d.c.a.a.a.a.C().p(latLng, 13.0f)` and applied through `map.a_3.f`. The third is another plain recentre, and the fourth is a `CameraPosition` at zoom 9.5 with tilt 0 and bearing 0, applied the same way as the second. Later it registers `CameraListener` through `map.a_3.v(new d.c.a.a.f.h_2(cListener))`. Every one of these internal calls except the two plain recentres sits in its own try/catch that turns `RemoteException` into `RuntimeRemoteException`. Null checks go through `d.c.a.a.a.a.c` with messages such as "latLng must not be null".

What each of these does is unclear from the names, and they reach into the map's internal delegate directly. The fix is to express each step with the public API. Recentring becomes `moveCamera(CameraUpdateFactory.newLatLng(...))`. The zoom step becomes `newLatLngZoom(latLng, 13.0f)` and the final position becomes `newCameraPosition(cameraPosition)`. The listener registration becomes `setOnMarkerClickListener(cListener)`. The null checks become `Objects.requireNonNull` with the same message texts, so any failure reads the same. The public `moveCamera` probably handles remote failures itself, so the local try/catch blocks and the `RemoteException`, `RuntimeRemoteException` and `IObjectWrapper` imports can go.

I could keep the current structure and just wrap the unclear helpers in named methods. That would still depend on the internal delegate field and on factory objects that must be initialised in static state, so I'd rather go straight to `CameraUpdateFactory`. The call order stays as it is: the plain recentre, the zoom-13 move, another recentre, then the 9.5 position. The comments already say the last move wins, and dropping the earlier ones is outside this task. The map still has to be stored before the first `getMap()` call. While storing it, I'm renaming the field from `map` to `mMap`, so the fragment that owns it has to change too.

The listener is the part to check carefully. The old code wrapped `CameraListener` in an adapter and passed it to an unnamed delegate method. I'm reading that as a marker-click registration, so `CameraListener` has to implement `GoogleMap.OnMarkerClickListener`. That class still needs a look to confirm, and it may need its interface declared. The late-init checks on `binding` and `viewModel` further down, and the `displayMarkers` call, stay as they are.

Related code needs the same treatment. The marker coroutine builds its icon through a static descriptor factory and sets `MarkerOptions` fields directly. It should move to `BitmapDescriptorFactory.fromBitmap`, `position()` and `icon()`, keeping its "image must not be null" check. The now-tab fragment has similar chart and data-binding calls that should switch to the named setters and `DataBindingUtil.inflate`.

A Robolectric test should open `HomeActivity`, wait until the `homeFl` container holds the map fragment, and wait for the map view under `R.id.map` to show six children for the station markers. It should also wait for the forecast text to start with "Moderate". Finally it should assert that the camera zoom is exactly 9.5. That last check pins down that the final `newCameraPosition` move is the one that sticks, not the zoom-13 step.